The withdraw result screen crashes when it is opened without a payment status extra, or with one that is not an exact status name. Even when it decides the data is unusable and calls finish(), it still goes on to set up and fill the views. It should close cleanly in both cases, without a crash and without filling anything.

Today fetchUserInfo passes the "paymentStatus" extra straight to YZTPaymentStatus.valueOf. Enum valueOf throws on a null or unknown name, so a missing extra, a lowercase value or a stale name brings the activity down inside onCreate. Separately, when fetchUserInfo returns false because paymentDetail is empty, onCreate calls finish() but does not return. finish() does not stop onCreate, so initLifecycleWatcher still runs and the views are filled from incomplete data.

I will wrap the valueOf call and catch IllegalArgumentException and NullPointerException, leaving paymentStatus null. A lookup loop over values() would also work, but the catch keeps the existing call and covers both failure modes in one place. Then fetchUserInfo has to treat a null paymentStatus like an empty paymentDetail and return false. I still need to check that its return condition does this. In onCreate I add a return right after finish(), and I update both comments to match. Tests should cover four cases: a null extra, an unknown name, and an empty paymentDetail should each finish without a crash and without calling initLifecycleWatcher. A valid name such as "SUCCEED" with a detail should still show the screen.